On screens built from the vertical list-with-header layouts, the container's app bar state change listener is never attached to the app bar. It is read during binding and then dropped, so the screen never hears collapse and expand offset changes. The container's listener should receive the app bar's offset changes. When a different container is bound, the old container's listener should stop receiving them, so there are no duplicate or stale callbacks.

In executeBindings, the branch that reads the container under the 0x6 mask evaluates data.appBarStateChangeListener as a bare expression and throws the result away. The header state and background color read in the same branch are applied later, but nothing ever hands the listener to the AppBarLayout. I plan to capture it in a local, appBarListener, which defaults to null and so stays null when the container is absent. I then apply it in the same block that applies the header view state and the background, so it follows the same dirty mask as the values it is read with. Adding the listener on every rebind would keep a replaced container's callback alive. To prevent that, I keep the currently attached listener in a private field, remove it before adding the new one, and when the container becomes null the old listener is detached and nothing replaces it.

The same dropped read exists in the reservation-state binding and in ReviewListBinding. Those bindings get the identical treatment against their own app bar view, headerView and primaryView respectively. I still need to check whether other layouts with an app bar listener have the same gap. A test should bind container A and confirm its listener gets an offset change. It should then bind container B and confirm only B's listener fires, with no duplicate. Finally it should bind null and confirm no listener is attached.